The music gallery page and several other screens (the Facebook story picker, the VIP theme notice bar, the collage options board, the H5 web container) look up their layouts, views, strings, drawables and colours through an odd resource class, `CalbeRixId`, instead of the app's standard generated `R` class. These references should use the normal `R` class so the code reads like ordinary Android code, stays consistent across modules and keeps working with the standard resource tooling. Behaviour on screen should not change.

In this fragment, `MusicGalleryFragment` does every resource lookup through `CalbeRixId`. It inflates `explorer_music_extra_gallery_page_layout` in `onCreateView`, finds `tv_music_page_back` in `bindBackButton`, and adds the gallery fragment into `fl_gallery_container` and the extract page into `fl_music_sub_container`. The resource names themselves are fine. Only the holder class is wrong. It is unclear why it carries that name, and every other file that touches app resources should go through `com.taltalia.myeditor.R`. Some of them already hint at this: `FbStoryFragment` has messages like "view.findViewById(R.id.fl_tab_container)" sitting next to calls that use `CalbeRixId`.

The fix is a direct rename. I swap the import for `com.taltalia.myeditor.R` and change each `CalbeRixId.layout`/`id` reference to `R.layout`/`R.id`, keeping the same names. I won't add a wrapper or alias class, because that would keep the odd name alive. The same edit has to go into every file that imports `CalbeRixId`: `FbStoryFragment`, `VipThemeNoticeBottomLayout`, `CollageOpView2`, `H5Activity` and others. The `string`, `drawable` and `color` lookups there change the same way. Once nothing references `CalbeRixId`, it probably should be deleted, but I still need to check with a project-wide search that nothing else uses it.

One edge case: every name used, such as `fl_music_sub_container`, `fl_gallery_container` and `tv_music_page_back`, must actually exist in `R`. Otherwise the build fails, which is at least loud. A clean compile of all affected modules is the main check. After that I would run a quick UI test that opens the music gallery page, confirms the gallery child fragment attaches under tag "Gallery", and confirms the back button still fires. I'd do the same spot check on the story picker and H5 screen to confirm they inflate and wire up their views as before.